The about-screen data-binding class does not compile. Its constructor does work before calling the superclass constructor, and the class does not implement the field-change callback that the data-binding base class probably requires. The same problems appear in the other generated binding classes. I need them to build again with the same behaviour: the same views go to the same fields, the root is tagged, and a rebind is requested.

Today the AboutScreenBinding constructor calls ViewDataBinding.mapBindings with 5 slots and VIEW_ID_MAP, stores the result in a local array and casts slot 3 to a local appName. Only after that does it call super with appName, slot 4 and slot 0 as the RelativeLayout. Java requires the super call to come first, so this cannot compile. I could inline mapBindings into each super argument, but that would walk the view tree once per argument and could hand the base class views from different mapping passes. Instead the public constructor delegates through this(...) to a private constructor that takes the already-mapped Object[]. That constructor can then call super first, indexing into the single array. The unused casts of headerBackground and timerImage, the dirtyFlags reset, clearing headerLayout's tag, setRootTag and the rest stay after super.

The class also lacks onFieldChange, which ViewDataBinding probably declares abstract. There are no observable fields here, so it returns false. SleepTimerBinding, SortDialogBinding, AddToPlaylistLayoutBindingImpl and GroupLayoutBindingImpl need the same treatment. The last two also still call the short-named methods, which should become executeBindings, hasPendingBindings, invalidateAll and requestRebind. A test should inflate the about layout and check three things. The base fields must receive slots 3, 4 and 0 in that order, since a wrong index would silently swap the two TextViews. The header layout's tag must be cleared. After executing bindings, hasPendingBindings should probably report nothing pending.